The "imageResource" binding adapters on the model classes are declared as ordinary instance methods. Data binding needs static adapters, so builds fail or complain, or the attribute is never applied. The adapters on PlayerInfo and the other models should be static so layouts using "imageResource" bind correctly.

Today PlayerInfo declares imgPlayer(imageView, resource) as a member function annotated with @BindingAdapter("imageResource"). Kotlin compiles a member function to an instance method. Data binding expects adapter methods to be static unless an instance is supplied through a binding component. So this adapter is probably rejected at compile time or needs setup nobody provides. The same pattern repeats in TeamInfo, PointTable, Squad and ScheduleViewBind, so I fix them all the same way.

I move each adapter into a companion object and mark it @JvmStatic, which produces a real static method on the class. I considered a top-level function in a separate file, but that means restructuring across files. Keeping the adapter inside its model is the smallest move. The bodies stay the same: they still call setImageResource(resource). Squad and ScheduleViewBind each end up with two adapters registered for the same "imageResource" attribute. That duplication probably still needs a look, because data binding may warn or pick one arbitrarily. A build of the layouts that use "imageResource" is the real test: they must compile and show the drawable.